The click handlers in the registration center screen (and similar screens) use numbered, meaningless local names for request objects, such as requParams4 and requParams2. The numbers suggest some ordering that does not exist and hide what each request fetches. Each local should be named after the endpoint or purpose it serves, with behavior left exactly as it is.

In onClick, the rl_region case builds a request to items_division with items_id from homeEvent.getId() and posts it through an HttpUtil with task 31. The rl_Division_selection case builds a request to items_committee and posts it with Task.TheChoiceOfDivision. Their locals, requParams4 and requParams2, look like leftovers from copy-paste and tell a reader nothing. I'll rename them divisionParams and committeeParams to match the endpoint each one targets. This lines up with the naming I'm using in the other activities, such as divisionParams for the items_division calls in the project details screen.

This is a pure rename. The URLs, body parameters, task ids and HttpUtil calls stay as they are. Both variables live inside switch cases that share one scope, so the new names must not clash with other locals in the method. They don't, since each name is used once. I'm deliberately not extracting a shared helper or constants for the URLs; that would go beyond a readability cleanup. No new test is needed. The main check is that the file compiles and both taps still send the same request.